HomeActivity no longer builds against the current shared helpers. Several utilities it relies on have changed shape: the lifecycle-aware lazy delegate for its view models, the NStack setup and the NStack dialog helpers (message, rate reminder, changelog), and the fade-in animation on the bottom navigation items. The activity still calls them the old way. The home screen needs to compile again and keep behaving as before. Both view models should still resolve lazily. NStack should still be set up with the stored language preference. The dialogs should still appear. The bottom navigation icons should still fade in one after another.

Today HomeActivity creates HomeViewModel and SharedFavouritesViewModel through lifecycleAwareLazy with only the factory lambda. It calls setupNStack(this, language) in onCreate and onStop. It passes this to showMessageDialog, showRateReminderDialog and showChangelogDialog. It animates the bottom navigation children with showFadeIn(index, animationSpeed, interpolator, duration). Those helpers have probably been reworked: the delegate now wants its lifecycle owner passed explicitly, and the NStack functions now get the activity some other way, most likely as a receiver. I'll confirm the exact signatures before editing. Until then, every one of these call sites is a compile error in this file.

The fix is to follow the helpers rather than add adapters or overloads back in the utilities. Keeping old overloads would leave two ways to call the same thing, and other callers (SignUpFragment is already moving to renamed fields and accessors) are being aligned too. For lifecycleAwareLazy I pass this, since the activity is the owner the lambda already uses with ViewModelProvider. For setupNStack and the three dialog calls I drop the explicit activity argument. The language lookup stays prefManager.getString("key_language_pref", null), with null still meaning no stored preference. For showFadeIn, the named arguments become offsetIndex and offset. I keep the same values, index and 80, so each item's delay is still staggered by its position. I should check that offset means the same per-item step as animationSpeed did, or the timing will drift.

There is no logic change here, so the main check is that the project compiles and the home screen behaves as before. The new HomeViewModelTest covers the view model's sign-in flag handling, not this wiring. A manual pass should confirm the NStack dialogs and the fade-in still work.